The test that checks a server "Logout" custom message is unreliable. It waits only for the config store to be cleared, and then reads the next started activity. That activity may not have launched yet, or it may be a leftover from earlier in the test. The test should reliably confirm that the user ends up on the sub-domain screen, logged out.

Right now logoutMessageFromServerLogsOut waits until AppState.configStore is null and then calls getNextStartedActivity. Clearing the store and starting SubDomainActivity probably happen as separate steps of the logout. So the wait can finish before the intent is recorded, and next comes back null. The queue of started activities can also still hold intents from login or startService, so the test might read a stale one instead of the logout redirect.

I plan to clear the application shadow's queued activities right after startService. Then I will wait on peekNextStartedActivity becoming non-null, which is the last observable effect, and only after that assert that configStore is null. This keeps every original check: the SubDomainActivity class, the "logined" pref being false, and the server seeing the socket close. Apart from clearing the queue, only the order in which the signals are awaited changes. Waiting on the intent is better than adding a fixed sleep.